In EdgeKnobDragCommand, the value returned by LayoutCalculator.getOffset is stored in a local called startKnob. That name suggests a knob position or the start of the drag, which it is not. The variable should be named for what it holds, so that the route-building code reads correctly and is not misread later. Behaviour must not change.

The command asks the LayoutCalculator for an offset on the model and passes that same value to both getVisibleRoute and getRoute. The results become the start and end GPoint arrays. The local holding the offset is called startKnob. A reader can take that for a knob location, or for something that belongs only to the start path. In fact it feeds both arrays. The comment below already explains that the hit tests use start while the route is built from end, so a misleading name right above it makes that reasoning harder to follow. I'm renaming it to offset, which matches the getter it comes from.

This is a local-only rename. Nothing outside the method refers to it, and both call sites sit in the next two lines. The same kind of tidying goes into a few other classes, such as corner, location, current and i, and those are independent of this one. No test needs to change. The existing behaviour of the drag command, meaning the computed start and end routes, should stay exactly as it is.